The init code for shannon.type-registration builds the atom-pr and coll-pr roots with the deprecated boxed Double constructor. This draws deprecation warnings on recent JDKs and will break once that constructor is removed. The roots should keep the same 1.0 value without relying on it.

Right now atomPrRoot and collPrRoot are each set with new Double(1.0). The comment says that Double becomes the :pr of every registration, so the value and its boxed Double type both matter to callers. The Double(double) constructor is deprecated, and calling it makes a fresh object every time. Double.valueOf(1.0) gives an equal Double through the supported factory. I'd rather use that than switch to a literal that autoboxes or to another numeric type, because the call reads plainly and keeps the type exactly as it is. The compatibility init is being cleaned up differently, with pi bound to Math.PI in place of an explicit valueOf.

One edge case matters. Code that compares the two roots by identity would see different behaviour, because distinct instances are no longer guaranteed. That is probably not relied on, but I still need to check. A test should load the namespace and assert that both atom-pr and coll-pr hold a Double equal to 1.0, and that a registration still picks up that :pr.